The feedback second-tag screen no longer builds, because its list adapter still reads the row data through a field name that the shared adapter base apparently no longer provides. It needs to build again, and the divider must still be hidden only on the last row.

Inside `convert`, the adapter shows each row's divider only when `position` differs from `dataList.size() - 1`, so the last row has no divider. Other adapters in the project now read their items from `datas`, for example `OrderListAdapter` in `onBindViewHolder`. That suggests the base adapter's backing list is now named `datas` and `dataList` no longer resolves here. I'll point the last-row check at the inherited `datas` list. I won't keep a separate copy of the items in the activity, because the size check has to match the list the adapter actually binds from. The tag title, the selected state from `selectedTags`, and the click listener stay as they are.

For edge cases, an empty list never calls `convert`, and a one-item list hides its only divider, which is still correct. Any other subclass that still uses `dataList` needs a look too. A test should check that every row except the last shows the divider, and that selection state still follows `selectedTags`.